The home feed screen never shows its content. The list stays blank and the progress spinner keeps turning, even after the view model has loaded the feed. The feed's modules should appear as rows once a loaded state arrives, and the spinner should then go away. Taps inside modules should at least be recorded as home events under the module's name. Where a tap has a clear destination, such as opening an intent or following a link, it should go there. Module impressions also need to carry the page view id of the feed on screen, so analytics can tie them to the right page.

Right now `onViewCreated` in `HomeFeedFragment` finds the progress bar and the recycler view and gives the recycler a `LinearLayoutManager`, and does nothing else. No adapter is ever set and nothing observes `viewModel.uiState()`. The list therefore has no rows, and nothing ever hides the progress bar. `onDestroyView` clears `recyclerView` and `progressBar` along with the tooltip pieces, but there is no feed state on the fragment to clear. The cause is plain: the fragment never connects the view model's state to the list.

The fix is to build a `HomeFeedAdapter` when the view is created, keep it in a field, and attach it to the recycler. Then I observe `uiState()` with `viewLifecycleOwner`, so the observer follows the view and not the fragment. When a `LazyResult` comes in, I hide the progress bar and call `submitSource` with its data as `HomeFeedData`. Other state types leave the spinner showing. The cast assumes the view model always puts `HomeFeedData` in a `LazyResult`. That is probably true here, but it deserves a look.

The adapter's constructor takes a long list of callbacks of several kinds: one-, two- and three-argument functions, action handlers, and `StringProvider` instances. I could try to wire each one to a real navigation target. For most of them I don't know the right target from inside this fragment, and guessing would send users to the wrong place. So the default is to track the tap with `trackHomeEvent` under a label naming the module. Real actions go only where the target is clear. The registry-builder and video intent handlers call `startIntentSafely`, and the tools item handler calls `onLinkClicked`. Small helpers per arity keep the constructor call readable. A private `FeedTap` class either runs an optional action on the value it is handed or tracks the label.

The two-argument callbacks go through `DispatchFunction6`, and that dispatcher needs a new kind. Kind 27 casts its receiver to `HomeFeedFragment` and tracks its name. It then returns Unit rather than reaching the else branch that throws. Several providers can reuse existing `StringProvider` kinds already bound to this fragment: 26, 27, 28 for the symptom visualization, and 12. The impression-id providers need a new kind 29 that returns the fragment's page view id.

For that id I add `getPageViewId()`. It reads the adapter's `currentSource` as `HomeFeedData` and returns its `pageViewId`, or an empty string when there is no adapter or no source yet. That covers providers called before the first state arrives or after the view is gone. To keep the second case true, `onDestroyView` also nulls the adapter field. Otherwise a destroyed view's adapter would outlive it and keep returning an old page's id.

A test should check these behaviours:
- Before any emission, the spinner is visible and `getPageViewId()` returns "".
- After a `LazyResult` is emitted, the progress bar is GONE and the adapter's source is that data.
- `getPageViewId()` then returns the data's `pageViewId`, and a kind-29 `StringProvider` returns the same value.
- A plain module callback calls `trackHomeEvent` with its label, for example "poll" for the poll dispatcher through `DispatchFunction6` kind 27.
- The registry handler starts the intent it is given rather than tracking.
- The tools item handler passes its string to `onLinkClicked`.
- After `onDestroyView`, the adapter is null and the page view id is empty again.